The click handler's case 3 and its test depend on the date-picker calendar class `j_2`, with its field `k0` and method `H`. These names say nothing about what they do. Code that toggles the calendar's selector mode should read clearly, with the toggle between modes 1 and 2 unchanged.

Today case 3 of ClickHandler casts the target to `j_2` and reads `k0` as the current mode. If the mode is 2 it calls `H(1)`, if it is 1 it calls `H(2)`, and any other value is left alone. The behaviour is fine, but none of these names tells a reader that this is a calendar whose selector is being switched. I am using `MaterialCalendar`, `calendarSelector` and `setSelector` across the board. I am not adding a comment or wrapper next to the old names, because a wrapper would only hide the unclear names rather than remove them.

The datepicker class itself has to be renamed along with its field and method. Other callers of `j_2`, `k0` or `H` probably exist and still need a look. In ClickHandlerTest I only swap the names. The test should still pin down that starting at 2 gives 1, and that a second click gives 2 again.